The callback (asynchronous) versions of the Tracking service methods accept a headers map but ignore it. Whatever headers a caller passes to, say, getEnvActions or storeUserActions with a callback never reach the request. The background thread runs the plain call with no headers at all. So custom headers work with the blocking calls but vanish silently with the async ones. Every callback overload in Tracking should send the caller's headers exactly as the matching blocking call with headers does. Other service classes have the same gap and need the same behaviour.

Each async method in Tracking follows one pattern. It takes the normal arguments plus a final headers Map and a Callback, starts a new Thread named "callback", calls the synchronous method of the same name inside run(), and passes the result to callback.fire. The headers parameter is part of the signature, but run() calls the overload without headers. For example, getCurrentActions(appid, session) is called instead of getCurrentActions(appid, session, headers). So the map is accepted and then dropped. That is the whole bug, and it repeats across getCurrentActions, storeAuditAdminActions, storeUserActions, getEnvActions, getActions, getUidActions, getUidActionsAdmin, getAllServiceName and getServerUTCTime.

The fix is to forward headers as the last argument in each of those run() bodies, so they call the synchronous overload that already takes headers. I rely on those overloads existing for every argument combination used here. I still need to check each one, because a missing overload would fail to compile, not silently misbehave. I keep the thread-and-callback structure as it is. I could factor the pattern into a shared helper in AbstractService, but that is a larger refactor over many generated-looking methods. The bug is only the missing argument, so the smallest correct change is to pass it through at each call site.

Overload resolution is the edge case I have to watch. Several methods share a name and differ only by arity and parameter types. For example, getEnvActions(appid, session, starttime, endtime, offset) and getEnvActions(session, starttime, endtime, offset, count) have the same length. getUidActions(appid, session, count, starttime, endtime) and getUidActions(session, count, starttime, endtime, headers) do too. Adding headers changes each call's arity, so the new call might bind to a different overload than intended. That holds only if a Map happens to be assignable where another overload expects a String or int, which should not be the case. Still, I want to confirm that every edited call lands on the overload with the same leading parameters plus Map. A null headers map is the other case. Callers may pass null, and the synchronous headers overloads presumably already accept it, since the blocking API has the same contract.

The anonymous Runnable captures headers, so the parameter must be effectively final (or declared final) in every async signature. The Windows and System versions declare it final Map headers. In Tracking, the signatures are outside these hunks, so I should confirm each one compiles with the capture.

The same defect is in the other services, including Windows (addDomain, removeDomain), Reseller (addReseller, removeReseller) and System (getPlatformStatus, getIpsByType), and probably more. Those need the identical one-argument fix. Fixing Tracking alone would leave the async API inconsistent across services. I'll go through every class that uses the new Thread callback pattern rather than assume the list is complete.

For tests, I want a client whose transport captures outgoing request headers. The test calls a few representative async overloads with a non-empty map containing a distinctive key, waits for the callback to fire, and asserts that the key and value reached the request. It should then repeat the same calls through the blocking headers overload and check that both produce the same headers. Useful cases are one with appid and session, one with session only, and one with neither. These matter most for getUidActionsAdmin, which has the longest chain of overloads. Passing a null map should still complete and fire the callback, with no exception on the worker thread.